Teachers have no way to reach the student list from the app. The students screen exists, but neither the dashboard tiles nor the side navigation menu lead to it. Teachers need a "Students" entry in both places. It should open a list they can filter by grade and section, so they can see who is in each class.

The navigation test in BaseActivityTest checks each role's menu items against the activity each one opens. For a teacher, the list currently ends at Feedback, which opens TeacherFeedBackActivity. BaseActivityPresenter and DashboardPresenter each switch on menu ids such as R.id.remark and R.id.user_message, but neither has a case for a students entry. So StudentActivity is unreachable, even though it already loads grade-wise student data through its presenter. I'll add R.id.students cases to both presenters, following the pattern of the neighbouring entries. The drawer menu and the dashboard tile list probably also need the item, limited to the teacher role, and that still needs a look.

I'll also wire up the screen itself. It needs grade and section spinners and a RecyclerView of students, and the section choices must reset when the grade changes. The test assertion extends the teacher's expected items with "Students" mapped to StudentActivity, placed after Feedback. A separate test should open Students from the dashboard as a teacher. It should check that only the selected section's students appear, and that the section spinner shrinks when switching to a grade that has one section.